The high-score table does not work reliably. The score store walks its sorted records backwards, starting from wherever a fresh enumeration happens to sit, and relies on previous-record calls wrapping around to the end. Implementations that do not honour that wrap, as the desktop host the game runs under for tests appears not to, find no records at all. The table then comes out empty or misordered, and the lowest entry is never found for replacement. Scores must list highest first, and a new record must replace the lowest one, on any MIDP implementation.

The store enumerates records with itself as the comparator. To find the lowest entry, it first rewinds with `previousRecord` while `hasPreviousElement` is true, then calls `nextRecord`, then reads `previousRecordId`. The listing loop and the later loop both iterate only while `hasPreviousElement` holds. All of this rests on how a fresh `RecordEnumeration` answers "previous": whether it starts before the first element and wraps to the last one. The spec leaves room here. Where `hasPreviousElement` is false at the start, the listing loops never run and the cursor dance lands on an unclear id. The odd combination of `nextRecord` followed by `previousRecordId` makes that fragile even where wrapping does work.

Forward iteration has well-defined behaviour: the first `nextRecordId` returns the first element in comparator order. The old code treats that position as the entry to drop, so it is probably the lowest score. I'll take it directly in both the duplicate check and the removal. For the listing I'll walk forward and write each entry into `data[data.length - 1 - i]`, so the highest score still comes first. This keeps the ordering fix inside the store rather than changing the comparator. Flipping the comparator would also reverse which record the cursor code considers lowest. The reverse fill assumes the record count equals `data.length`. If there are fewer records, the leading slots stay unset, so I need to check how `data` is sized. The later loop now sees scores in ascending order, so I must check that its counting logic still gives the right rank and duplicate answers.

A test should insert 30, 10 and 20 and expect "c: 30", "b: 20", "a: 10". It should check that `rankOf` returns 1, 2 and 3 for 31, 21 and 11. It should confirm that a tie with the lowest score is not treated as a new entry, that inserting 15 replaces 10, and that reopening the store leaves exactly three records.